The ESP account page in the Dropbox sharing flow uses helper task and listener classes whose names no longer fit the shorter naming now used across the GUI code. Some names describe how a control looks rather than what it does ("ButtonListener", "RadioListener"). Others describe a state ("logged out") rather than what is shown, which is the account form. The rename of the helper classes should be finished so the panel refers to them under the shared names. Every button, radio and state change must behave exactly as it does today.

Today `showLoggedOut` sets `step` to 0 and queues `ShowLoggedOutTask` through `GUIUtil.runOnEventThread(..., false)`. `showCreatingAccount` does the same with step 1 and `ShowCreatingAccountTask`. In the panel's init code, `forgotPasswordButton`, `newAccountRadio`, `existingAccountRadio` and `changeUserButton` each get a dedicated listener object built with the panel as its only argument. The logged-out task really displays the account entry form, and the listener names carry widget-type suffixes, so the names no longer match what the classes do or how the rest of the GUI code is being named. The GUI utility calls around the project are already being unified under `runOnEventThread`, and this panel already uses that call, so only the helper class names need work here.

I keep the current structure: separate helper classes that each take the panel in their constructor. Folding them into anonymous classes or lambdas would also remove the naming mismatch, but it would mean moving their bodies into this file. It would also change how they reach the panel's members, which is a much larger change than a rename. Keeping the constructor shape and argument means each call site changes only in the class name.

The helper classes themselves probably live in their own files in the same package. They have to be renamed together with this panel, and any other references to the old names need a search, or the build breaks. Behaviour must not move. The `step` values stay 0 and 1, the tasks still go through `runOnEventThread` with `false`, and each control keeps its handler. A check should confirm that the code compiles and that each of the four controls still triggers its same action. It should also confirm that switching between the account form and the creating-account view still updates `step` and the widgets as before.